The return-date calendar on the flight search does not open properly when the kept return date is in the past or lies beyond the year the calendar offers. It should open normally and move that date into its allowed range, so users can still pick a return date.

The calendar is started with "isFrom" set to false, plus a "fromDate" and a "toDate" that can come from an earlier session. A return date from two days ago, or one 366 days out, is outside the range the calendar shows. Probably the calendar passes that date straight to the view as the selected day, and the view rejects a date outside its minimum and maximum, so the activity fails or closes at setup. I could instead clear a stale return date wherever the search screen stores it. Pulling the date into range inside the calendar itself is better, because it covers every caller. I still need to check how the range is worked out, so that a date before the departure date, a date before today, and one past the upper limit are each pulled to the nearest valid day.

The test should build the calendar through Robolectric for both out-of-range values, -2 and 366 days, and assert that it is not finishing after setup. It needs a static import of assertFalse next to the existing assertTrue and assertEquals.